ResultListener is an abstract class today, so every request callback has to be written as a subclass, and it cannot be used where a single type needs to mix in other behaviour. Its optional hooks (onResultBegin, onResultEnd, onProgress) already have empty bodies, and onSuccess and onError are the only required methods. We want ResultListener to be an interface with those hooks defaulted, so callers can implement it freely. Every existing callback in the view models has to keep compiling and behaving as before.

ResultListener is a Java abstract class. It has abstract onSuccess(ResultSupport) and onError(NetError), plus three no-op hooks: onResultBegin, onResultEnd(boolean), and onProgress(long, long). Callers such as ProductVideoViewModel build anonymous objects with `object : ResultListener()`, which calls a superclass constructor. The class has no state, only behaviour and optional no-op hooks, so an interface with default methods says the same thing, and it lets a Kotlin class implement the listener while extending something else.

Once it is an interface, the constructor call on every call site becomes a compile error. Each `object : ResultListener()` has to become `object : ResultListener`. In this file that covers four places: the ProductVideoList get, the postForm to `address`, UpdateVideoShares, and UpdateVideoPlays. The same edit is needed in ProductSubmitViewModel, POrderStatViewModel and probably many other view models. I still need to search the project for every subclass, including any named Java classes that use `extends ResultListener`, because those must become `implements`. Kotlin calls Java default methods normally, so overrides of onResultBegin or onResultEnd keep working.

I considered keeping the abstract class and adding a separate interface, but that would leave two types for the same callback, so I convert it in place. The bodies of the callbacks stay as they are, so the postValue calls and error paths are unchanged. A test should check that an anonymous listener overriding only onSuccess and onError compiles. It should also check that the HTTP layer still calls onResultBegin, then onSuccess or onError, then onResultEnd, in the documented order.